The response bean classes, such as MoneyBean and its nested ResultBean, DataBean and NodesBean, spend most of their lines on trivial getters spread over three lines each. This makes the model files long and hard to scan. They should be compacted so the fields and accessors can be read at a glance, with no change in behaviour.

MoneyBean is a plain data holder. It has a result list, and inside that a ResultBean wrapping a DataBean, which holds nodes, id and name and nests a NodesBean with id and name. Every accessor only returns a field, yet each takes three lines plus a blank line, so the structure is buried. I will collapse each one-statement getter, such as getResult, getData, getNodes, getId and getName, onto a single line. Within DataBean I will also drop the blank lines between its getters. The getPickerViewText methods stay multi-line as they are, and so do the fields, signatures and return values.

Nothing functional moves. Field names and accessor names stay the same, so any JSON mapping by field, and any picker code calling getPickerViewText, should behave as before. I am applying the same treatment to TypeBean, CompleteBean, GroupApplyBean, ContactBean, CompanyMemberBean and the other beans so the style is consistent. No new test is needed. A compile and the existing parsing paths are enough to confirm the behaviour is unchanged.